Paging in the fine list screens misbehaves in two ways. The loading state is shared by every screen built on this base, so one screen that is still loading can stop another from loading more on scroll. Also, a full page that contains duplicates is treated as the last page, so later pages are never asked for. Each screen should track its own loading, and a full page should keep paging going.

Right now mState is a public static int, so every BaseFine subclass reads and writes the same value. While one activity sits in STATE_LOADMORE, scroll events in any other instance start no request. That is plain shared state leaking across screens, so I'm making the field a per-instance member. Anything that reaches it as BaseFine.mState will then fail to compile and must be switched to an instance access, so I still need to search the project for such uses.

The second issue is in the result handler. Before deciding adapterState, the loop takes out any item whose fine id is already in the adapter, and it removes them from the caller's list. It then checks data.size() >= 10 on what remains. A page of 10 with a few repeats drops to state 2, which steps mCurrentPage back and treats the list as finished. What matters is how many items the server actually returned, so I'll record data.size() as receivedSize before the duplicate loop and compare that against 10. The old data.size() != 0 check adds nothing beside >= 10, so I'll drop it. The size != 0 guard still leaves state 0 when both the adapter and the batch are empty. A test should give a 10-item page with duplicates and expect state 1, give 7 items and expect state 2, and check that two instances keep separate mState values.